The message listener agent's lifetime message and error counters can miss counts when several threads record messages or errors at the same time. Today they are plain volatile longs bumped with ++, so concurrent updates can overwrite each other. The pulse then reports too-low messageCount and errorCount values and a wrong lifetime messageRate. These totals should stay exact under concurrent traffic, as the recent-window counters already do.

Right now messageCount and errorCount are volatile longs, and incrementMessageCount and incrementErrorCount do ++this.messageCount and ++this.errorCount. Volatile makes each write visible to other threads, but it does not make the read-modify-write atomic. If two threads increment at once, one update can be lost. The paired counters recentMessageCount and recentErrorCount are already AtomicLongs and use incrementAndGet, so only the lifetime totals drift. The pulse builder reads these totals for the messageCount and errorCount slots and for the lifetime eventRate. That eventRate is messageCount times 1000, divided by now minus startTime, and it is computed only when now is after startTime and startTime is nonzero.

My fix is to make both fields final AtomicLongs, matching the existing recent counters. Increments become incrementAndGet, and the pulse reads them through get(). A synchronized block would also work, but it is heavier and out of step with the style next to it. The pulse still builds from separate reads, so messageCount and errorCount are not one snapshot taken together, and that is acceptable. Nothing else in this class should touch the fields directly, but I'll grep for other users to be sure. A test should run many threads that call the increment paths concurrently and assert that the pulse's messageCount and errorCount equal the exact number of calls.